The codebase sends simple list operations through its own ListUtils helper. These include first, last, firstOrNull, lastOrNull, plus, toSet, toList and sortedWith. The same operations already exist in the Kotlin standard library that the project links against. We want these call sites to use the standard collection functions directly, so there is one well-known implementation of these basics. Behaviour must not change, including the way an empty list fails on first and last.

In this file, ForeheadCalibration reads contour endpoints and chord ends through ListUtils. It calls ListUtils.last(contour) to get the tail, ListUtils.first(contour) to get the head, and first and last of upperPoints to build the chord. Each result is cast to Vec2. The same helper class shows up across many other classes for toSet, toList, plus, sortedWith and firstOrNull. Every one of those copies something that kotlin.collections.CollectionsKt already provides. I want each call site to switch to CollectionsKt and to import kotlin.collections.CollectionsKt. I am not rewriting the code with plain List.get and size arithmetic. The CollectionsKt functions are the direct equivalents, and keeping each call a one-name swap keeps the semantics easy to check.

The edge case to watch is emptiness. CollectionsKt.first and last throw NoSuchElementException on an empty list. I still need to confirm that ListUtils.first and last behave the same way, or that contour and upperPoints are never empty where they are used. The nearby checks that return null early probably guard these paths, but that needs a look. The casts to Vec2 stay as they are, because CollectionsKt returns Object to Java callers. Other files need the same swap, and I still need to check which ListUtils members remain in use before deciding whether the helper can shrink. A test should run the forehead calibration on a fixed contour and assert the same head, tail and chord results, and therefore the same output as before.